When a favorite surah is reset and the details carry no surah number, the code falls back to surah 1 and clears its favorite flag. So Al-Fatiha silently loses its favorite status even though nobody asked for that. With no surah number, no surah should be unflagged, consistent with how the delete step treats a missing number.

Right now, when getSurahNumber() returns null, intValue becomes 1. The code then calls surahList.get(0).setFavorite(Boolean.FALSE), which strips the favorite from the first surah whenever the number is missing. The comment already admits this lands on index 0. The delete step above this code uses 0 for a missing number, so the two paths disagree. The in-memory list ends up out of step with what was actually deleted.

My plan is to change the fallback to 0 and guard the unflagging with intValue > 0. A fallback of 0 on its own would call get(-1) and throw, so I need the guard. Clearing selection on every surah, and the juzz loop after it, stay unconditional. That keeps the refresh behaviour as it is, and isRefreshNeeded is still set either way. Surah numbers above the list size are not handled here and may need a separate look. A test should check that a null surah number leaves every favorite flag untouched and still clears selection, and that a valid number unflags only the surah at index n-1.